On the tactic management list, tapping a strategy switch while another update is still pending shows the "please don't toggle too often" toast but then flips the switch to the wrong position. Also, if the screen goes to the background before the server answers, all switches can stay locked. The switch should always show the real status, and the lock should always clear once a result arrives.

In TacticSwitchListener, a tap while ManageTacticActivity's busy flag is set tries to undo the toggle with setChecked(info.status != 2). Elsewhere a checked switch means status 2 (the result handler does setChecked(newStatus == 2)), so this "restore" actually sets the opposite of the stored status. The condition has to be info.status == 2. The second problem is in how the updateAccostStatus result is observed. observe(activity, ...) is tied to the activity's lifecycle, so if the activity is stopped or destroyed before the LiveData emits, the callback may be delayed or never run. Then setSwitchBusy(false) never happens and every switch stays blocked. The observer is also kept until the activity is destroyed instead of being removed after its one job.

I'll observe with observeForever and remove the observer inside onChanged on the first emission, so it acts as a one-shot callback no matter the lifecycle state. A caveat that still needs a look: if updateAccostStatus can return LiveData that already holds a value, the callback runs at once. A test should cover a tap while busy (switch matches the stored status) and the busy flag clearing when the result arrives after the activity is stopped.